This share screen and its neighbours call EventBus and ToastUtils through unclear one-letter methods such as EventBus.a().a(this) and ToastUtils.a(...). These hide what each call does and make the code hard to maintain. They should use the libraries' real, readable API names with the same behaviour.

Right now ChartBillShareActivity registers itself with EventBus.a().a(this) in onCreate. In onDestroy it calls EventBus.a().b() and then EventBus.a().b(this). The save-failure and save-success runnables show toasts with ToastUtils.a(R.string...). The single-letter names make it hard to tell which of these clears sticky events and which unregisters. Other screens in the project have the same problem, for example InputDiscountActivity, BillDetailActivity and ReceiptSuccessActivity, so I'm making the same mapping across the project and keeping each call's meaning.

The mapping follows from each call's role. The instance accessor becomes getDefault(). The a(this) call in onCreate is register. b(this) in onDestroy is unregister. The argument-free b() call is removeAllStickyEvents. The string-resource toast becomes showShort. I keep the order in onDestroy: sticky events are cleared before unregistering, and both still run after super.onDestroy(). That clearing still affects every subscriber, not just this screen, so I don't change it here. A check should confirm that the screen still receives its events while open, stops after it is destroyed, and still shows the correct save_success or save_fail toast and then dismisses the dialog.